The password management screen only leads to changing the payment password. Users have no way to reach the login-password change screen from it. Tapping the login password entry should open that screen with no extras, the same way the payment password entry works today.

Right now PwdManageActivity's onClick is bound only to R.id.tv_pay_psd. It skips fast repeat clicks through isClickFast and then starts ChangePayPsdActivity with no extras. The tv_login_psd view is never wired, so ChangeLoginPwdActivity is unreachable from this screen. The simplest fix follows the existing pattern. I add tv_login_psd to the @OnClick id list and give the switch a matching case that starts ChangeLoginPwdActivity with no extras, so the new click also gets the isClickFast debounce. I also update the doc comment to describe both targets. A separate listener set by hand would skip that shared debounce, so I don't use one.

The generated view binding has to bind tv_login_psd and clear its listener on unbind. It probably needs regenerating, so I'll check it. The login-password test in SecurityTest should start from PwdManageActivity, click tv_login_psd, and launch ChangeLoginPwdActivity from the intent that click produced. That checks the navigation as well as the validation toast.